Unit conversions in the Distance class return inexact values. A distance of exactly one mile reports its length in meters as something very close to 1609.344 but not equal to it. Likewise, one meter reports a centimeter value that is not exactly 100. Anyone who compares these results as BigDecimals, or prints them at full precision, sees long trailing digits from binary floating point. Conversions between units whose factors are exact decimal numbers should give exact decimal results. Whole units should convert to the expected whole or terminating decimal values.

The conversion constants in Distance, such as CENTI_TO_METER_CONVERSION_CONSTANT, INCHES_TO_METER_CONVERSION_CONSTANT and MILES_TO_METER_CONVERSION_CONSTANT, are built with the BigDecimal double constructor. Values like 0.01, 0.0254 or 1609.344 have no exact binary representation, so new BigDecimal(0.01) captures the full expansion of the nearest double, with dozens of digits. Any multiplication by these constants carries that error into the result. The existing tests never catch it because they compare doubleValue() within a tolerance.

I want each constant to hold exactly the decimal it is meant to represent. The string constructor does that, and BigDecimal.valueOf(double) is the other option. I prefer strings because they state the intended decimal literally. valueOf goes through Double.toString, which happens to give the right text here but hides the intent. The integer constants DECA and KILO are already exact through the int constructor. I switch them to strings anyway for consistency, and their value does not change. One edge to keep in mind is scale: "10" and "1000" have scale 0, and "0.01" has scale 2, so product scales are determined by these literals. Callers that compare results with equals instead of compareTo could see scale differences. Any code that divides by these constants probably still needs an explicit rounding mode or MathContext for non-terminating quotients, and that is worth a look.

Tests should pin exactness with compareTo rather than tolerances. One mile in meters should compare equal to BigDecimal "1609.344". One meter in centimeters should compare equal to "100". The existing tolerance-based assertions stay valid alongside these checks.